The transaction log record class is named TransactionLogEntry2. The "2" suffix says nothing about what the class holds, and it reads like a leftover version. Give it a descriptive name that reflects that it is the Gson-serialized transaction log data. Every caller and storage interface should use that name, and behaviour should stay the same.

Today MChipCardSession.buildTransactionLog returns a TransactionLogEntry2. It passes the card id, the unpredictable number, the current time and the remaining fields. The same type runs through WalletDataStore.storeRecord, the WalletStorage and TokenStorage methods, TransactionLogStore.addLog, TransactionLogRecord's transaction_data field, TransactionHandler, MeaTransactionLog and LegacyDataMigrator. The numeric suffix is misleading next to TransactionLogRecord and TransactionLogRecord2. I rename the class to TransactionLogData and update every reference in one pass, so nothing is left on the old name. A subclass or typealias is not worth it, because the class is package-private.

Persistence is the edge case. Gson reads the class through its @SerializedName fields, and TransactionLogRecord stores it under "transaction_data". The class name never reaches the JSON, so stored logs and the legacy migration should still parse. A test should round-trip an existing serialized record through gson.fromJson with TransactionLogData and check that fields like tokenUniqueReference and analyticsSent survive. Everything else is compile-checked.